The Android analytics bridge no longer matches the analytics logger interface it implements. The interface now names its methods setUserProperty, setUserId, setUserProperties, recordException, log and logEvent, and logEvent takes a Bundle2 event. The bridge still overrides older names, so the Android build fails to compile and nothing reaches Firebase or Crashlytics. The bridge needs to implement the current interface so that user properties, events, exceptions and log messages go through again. Each call should still run on the UI thread, as it does today.

AndroidAnalyticsBridge implements AnalyticsHolder.AnalyticsLogger. Every method hands its work to the launcher's runOnUiThread through a small task: UserPropertyTask, ExceptionRecordTask, LogEventTask, PairDispatchTask or CrashlyticsLogTask. The interface has moved on. Its methods are setUserProperty, setUserId, setUserProperties(String[]...), recordException, log, and logEvent(Bundle2). The bridge still declares logEvent(String, String), logException, logParams(ParamList), logTable and logTag. Because each carries @Override, it does not compile.

The fix is to rename each override to the interface name and keep its body unchanged. The old two-string logEvent already builds a UserPropertyTask, so it becomes setUserProperty. logParams becomes logEvent with a Bundle2 parameter. Bundle2 extends ParamList<String, Object>, so passing it to LogEventTask and then to toBundle should still work. I could wrap the new names around the old ones, but that would leave two names for every call. The interface is the contract, so I match it.

I also tighten toBundle to take ParamList<String, Object> instead of the raw type. That is what Bundle2 is, and it removes the raw-type use. I still need to check that LogEventTask's constructor and field accept a Bundle2 or a typed ParamList, because a raw ParamList field would still compile but carry the warning forward. Callers that use the old method names through the bridge also need a look. SessionTracker already calls AnalyticsHolder.telemetry.setUserProperty. A test should check that each interface method posts exactly one task of the right kind to the UI thread. It should also check that toBundle, given a Bundle2 holding boxed numbers from put, carries those values into the resulting Bundle.